On the coupon recharge detail screen, the type grid and product grid are attached only to the view holder used on the first bind. If the list later binds this content item into a different holder, for example after recycling, that holder shows empty grids even though the items are filled. Separately, when a user corrects an account that was flagged as non-existent, the error message stays on screen after the server confirms the account exists. Both grids should appear in whatever holder is bound, and the error should clear once the account is valid.

Right now, when `typeAdapter` is null, `onBindViewHolder` creates `typeItems`, `productItems`, the two `MultiTypeAdapter`s and their `GridLayoutManager`s, and wires them into `holder.rvTypeContent` and `holder.rvContent`. After that the binder only clears and refills the item lists. That holds up as long as the same holder is always bound. Once the RecyclerView hands a different holder to this item, its inner RecyclerViews never get an adapter, so nothing shows. The comment above that block already admits this limit.

I could drop the caching and build new adapters on every bind, but keeping one adapter and list per binder is deliberate, and the refill code depends on those fields. It is simpler to keep creating them once and, on every bind, check whether `holder.rvTypeContent.getAdapter()` and `holder.rvContent.getAdapter()` already point at the cached adapters. If one does not, I set a fresh three-column `GridLayoutManager` and the adapter on that RecyclerView. I need a new layout manager each time because a LayoutManager cannot be shared between RecyclerViews. A holder that already shows the adapters is left as it is. I still need to check whether the first-bind branch sets layout managers that now get set twice. That would do no harm, but it may be redundant. The comment needs rewording as well.

For `checkAccount`, the success callback only changes `tvErrorMsg` when `data != null && !data.exist`, so an account that exists leaves the old error visible. I am adding a branch for non-null data that exists, which hides the message. A null `data` still does nothing. Tests should cover binding a second holder, where both grids should show items, and an error that clears after a later check returns exist=true.